Each time a stream is started in the stream service, another player listener is attached to the same ExoPlayer, and the old ones stay. After several starts, callbacks such as loading-state logging fire once per past start. Only the current start's listener should react to player events.

Right now the start path builds a ProgressiveMediaSource, sets play-when-ready on the shared ExoPlayer, and calls addListener with a fresh anonymous Player.Listener every time. Nothing ever removes that listener, so the player keeps an ever-growing list. Each stale listener still closes over the state of its own start and fires on every event. That duplicates logging like onIsLoadingChanged and probably repeats whatever other side effects the listener has.

The fix is to keep a field holding the last listener added. Before adding the new one, I remove the old one if the field is non-null, then assign and add the new listener together. The field starts null, so the very first start needs the null check. I could instead recreate the player on each start, but that is heavier and changes lifecycle behavior. I still need to check whether the player release path should also clear this field. A test should start playback twice and confirm that one event reaches only one listener.